The fan triangulation helper exposes its three methods and result lists under positional names like first/second/third and A/B/C. In the face-parsing code this hides which list holds vertex, texture or normal indices. I want names that say what each one carries, so the parallel reads are easy to check.

Today, for each face, BackgroundModel passes the vertex, texture and normal index vectors to triangulateFirst, triangulateSecond and triangulateThird. It then walks fanIndicesA, B and C in parallel and builds a FaceIndex from each triple. The comment above the calls already warns that the three lists must stay the same length. Nothing about the names ties A to vertices or C to normals, though, so a swapped argument would look correct. I am renaming the methods to triangulateVertices, triangulateTexCoords and triangulateNormals, and the static fields to vertexIndices, texIndices and normalIndices. I am also giving the loop locals matching names.

I am keeping this a pure rename rather than merging the three identical methods into one generic call that returns a list. That would be a bigger refactor, and it would change how callers read the results. Behaviour stays the same: vertex 0 is fanned with each neighbouring pair, and fewer than three indices give an empty result. Any other callers of the old names still need a look. A test should check that a four-index face yields indices 0,1,2,0,2,3 in each of the three lists, in order.